Category editing in this second-level category list fails silently. If the server rejects a rename, or its reply cannot be parsed, the row stays in edit mode and the user sees nothing. The later request in the same adapter also ignores failures. A renamed name is lost when the row is rebound, and if the row scrolls or is recycled before the reply arrives, the new name can land on the wrong row. After one run of network retries, later uploads do not retry at all. Every failure should tell the user, and renames should stick to the right item.

On the upload path, the OkHttp callback retries while `upRetryCount` allows it. When the retries run out, it posts "网络连接失败" but leaves the counter at its limit, so every later upload fails on the first error. I reset `upRetryCount` to 0 in that branch so each new attempt gets its full retries again.

For the rename, the callback posts `what = 1` only when the reply shows success. A non-success reply sends nothing, and the catch block is empty. I add a `what = 3` message for both cases. It carries the server's `message` field when present (`json.optString("message", "修改失败")`) and "修改失败" otherwise, and the handler shows it as a toast. I use a new code instead of reusing 2, because 2 already means "亲！断网了哦" and a server-side rejection is not a dropped connection. The later request (around the second callback) has the same silent gaps. There I post `what = 2` on non-success and on exceptions, because that is the failure code its handler already deals with. I should check that its wording fits there.

In case 1 the handler only changes the views, so `model.name` keeps the old value and the next bind restores it. I write `suname` into `model.name` first. Then I touch the views only if the holder still shows that model, by comparing `holder.getAdapterPosition() - 1` with `mDatas.indexOf(model)`. The `- 1` probably accounts for a header row, and I should confirm that. I do it this way rather than calling `notifyItemChanged`, because the model is already updated and a later bind will show it anyway. Tests should cover four things: a rejected rename shows the server text, malformed JSON shows "修改失败", a recycled holder keeps its own text while the model still gets the new name, and retries start again after one exhausted run.